The main screen's action dispatcher no longer fits the reworked main activity and its base class. Settings now go through one store shared by the device-settings file and the screen-state file, and several fields and helpers have been renamed. The separate listener used for store and dialog callbacks has been folded into the dialog result handler. When a device scan finishes, nothing yet lists the devices found or lets the user pick one. The "no device" menu entry should play the click sound instead of releasing the connection. The refresh entry should request Bluetooth permissions. The screen needs to build and behave consistently again.

Today the dispatcher casts its payload to an ActivityListener in the consume and query callbacks. It reads `.activity` from it and calls `onResponse(responseCode)`, and it creates new ActivityListener instances with kinds 5 and 6 for each purchase and for the product query. The menu handler still uses the old activity surface. It uses `deviceProperties.putValue` and `appProperties.putValue`, `currentMode`, `applyMode`, `release(connection)`, `refresh(false)`, `settingsFileName` and `BaseActivity.setItemColor`. The activity now exposes a single `settingsStore` whose `q(file, key, value)` takes the file name as its first argument. It also has `settingsFile` for the ".temporary" state, `mode`, `highlightMode`, `feedback` for click sounds and `tintMenuItem`. So none of those calls fit any more.

The listener type is the root of most of the breakage. ActivityListener is going away, and its role is probably taken by ResultHandler, which now takes a kind argument. I switch every cast and construction to ResultHandler, keeping kinds 5 and 6 and using `onDialogChoice` where `onResponse` was. The reset dialog's handler becomes `new ResultHandler(mainActivity, 1)` so it picks the right branch. I prefer reusing the existing kind-switched handler to keeping a second tiny listener class alive. The rest of the project already dispatches that way, and a second class would only duplicate the `activity` field. ChartEntry's import moves to the `chartdata` package to follow the relocated class.

For menu item 0, I keep the same persisted effects. DEVICE_MAC becomes "none" in "<app_name>.properties", and MODE is set from string 2131820743 and written to the ".temporary" file. Both writes go through `settingsStore.q` now. The leading action becomes `feedback(emptyState)`, which plays the click sound instead of releasing the connection. Then the mode text is updated and `highlightMode` is applied. Item 1 calls `requestBluetoothPermissions(false)` in place of `refresh(false)`. The pitch/roll reset and the monitor submenu keep their logic. Only their store calls change to `settingsStore.q(settingsFile, ...)` and their tint helper changes to `tintMenuItem`.

The scan needs a completion step for kind 10. The dispatcher's owner is the activity and its payload is the list the device chooser reads. I split each collected "name\taddress\ttypes" line on tabs and turn it into "name (address)". I append that to the payload list and to a tab-joined options string that begins with string 2131820636, the no-device entry. Because that entry comes first, DeviceSelectListener must map row n to list entry n - 1, and I document that. After the loop I set `scanAllowed` back to true, hide the progress bar and re-enable chart interaction. Then I open a ChoiceDialogFragment titled with string 2131820745, with POS set to `selectedIndex` and the options packed in a FormInfo under "PAC". The activity's field for that array is `parcelables`, which matches the renamed field.

Edge cases: an empty scan still yields a chooser holding only the no-device row, which is the right fallback. I rely on every line carrying at least a name and an address field. The scan producer's format still needs a look so that a malformed line can't reach `fields[1]`. Re-entering the scan must not leave stale rows in the payload list. So I should check that whoever creates the dispatcher for kind 10 passes a fresh list each time.

A test should pin down several things. After a scan with two devices, the options string is the no-device label followed by both "name (address)" entries in order. The payload list holds the same two entries. Choosing row n selects entry n - 1. The progress bar and chart are restored before the dialog opens. Menu item 0 writes "none" and the mode to their respective files. The reset and monitor items persist through the shared store under PITCH, ROLL and MONITOR.